Update files are read back with a general object reader that accepts whatever class the file happens to contain. An update is only ever the feed's text, so a file holding any other kind of object should be refused with the usual deserialization error instead of being loaded. Reading an update also leaves its file handle open, and a failed write when saving an update can leave the output file open too. Both the read and the write should close their files however they end.

Right now `deserialize` opens a `FileInputStream`, copies the whole file into a byte array, and hands those bytes to a plain `ObjectInputStream`. Its `readObject` resolves and builds any class named in the stream. `fin` is a local inside the try and is never closed, so every read leaks a descriptor. On the write side, `outputStream.write` is followed by `close` with nothing around them, so if the write throws, the stream stays open.

Updates are just text, so I want to limit what the reader will resolve, not check the type after `readObject` returns. By then any other object has already been built. I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass and throw `InvalidClassException` for any descriptor whose name isn't `String`. A plain string is written as a string record and probably never goes through `resolveClass`, so normal updates still load. Anything else, including a `String[]`, fails at its first class descriptor. The existing `catch (Exception)` already wraps this as `IOException("Deserialization error: ...")`, so callers see no new exception type.

For cleanup I'll move `fin` out of the try and close it in a `finally`, guarded against null when the open itself fails. One catch: an exception from `close` there could hide the original deserialization error. The write gets a try/finally around `write`.

A test should pin down three things:
- a serialized String comes back unchanged;
- a file holding some other serializable object, such as an Integer or a list, throws IOException;
- the input file is closed after both the good path and the refused path.